The third-party checkout's ticket selection screen does not get its dependencies the way our other activities do, so its view model factory probably never gets set and the screen cannot build its view model. It should be injected through the app's activity component, with the app's ticketing actions, checkout API and dispatchers, so the checkout flow works end to end.

Right now `Hilt_CheckoutTicketsActivity.inject()` calls `ComponentFinder.find(this)` and casts the result to `ComponentHolder` to get the generated component. It then calls `ComponentFinder.find(this)` a second time, casts that result to `CheckoutTicketsActivity` and passes it as the injection target. That target should simply be the activity itself. I will follow the usual Hilt shape instead. I cast `this` to `GeneratedComponentManager<?>` through `UnsafeCasts`, take `generatedComponent()`, cast it to `CheckoutTicketsActivity_GeneratedInjector`, and pass `UnsafeCasts.unsafeCast(this)` as the activity. The `injected` flag stays, so repeated calls still do nothing after the first.

That cast only succeeds if the component behind the activity implements the injector. So `ActivityCImpl` in `ActivityComponents` also has to list `CheckoutTicketsActivity_GeneratedInjector` and implement `injectCheckoutTicketsActivity`. That method sets `CheckoutTicketSelectionViewModelFactory` from `AppTicketingActions`, `BitTicketingApiHelper().getApi()` and `CoroutineDispatchers`.

I am widening `inject()` from protected to public and making the class public. The probable reason is that callers outside the package, such as the base activity or the component code, need to reach it. I still need to check who calls it.

A test should launch the screen and confirm the factory is set. It should also confirm that calling `inject()` a second time does not inject again.